The splash screen's view model has fallen out of step with the code around it and no longer builds. Its use-case imports and constructor types are stale. It uses the old non-generic UI state type. It fills the update-prompt, alert-text, pet-voice and result-screen models with field names that no longer exist. The localization collector, which sits outside the class, cannot reach the preferences or the text-building helpers it needs. The splash screen also has no way to start registration or to run its post-features step through the view model. The screen should build and behave as before.

Today SplashViewModel takes a SplashUseCase from app.domain and an IsSubscriptionActiveUseCase as its `repository`, and keeps almost every dependency private. Its four state flows are typed as a bare `UiState?`. The companion holds three private extension builders that turn a localization list into AppCache.alertAppData, the ObnoLix voice data and the result-screen texts. AlertDataCollector stores each emission, builds an UpdateRequiredResponse when the readiness check passes, and writes an error state when its flag is set.

The root problem is drift. The state wrapper is now generic, because other view models declare `UiState<*>` and `UiState<AppConfigData>`, so the raw `UiState` type here no longer compiles. The localization collector in app.splash.data now imports `SplashViewModel.Companion.buildAlertAppData` and its two siblings, and it sets `viewModel.sharedPref.localizationList` directly. Neither works while those members are private. The models also have new field names. AlertAppData uses `btnOk`, `receiptError`, `fromAlert` and `mainDetectTypeManuel`, among others. UpdateRequiredResponse uses `isForceUpdate` and `forceUpdateBtn`. ResultData uses fields prefixed with `translate` and `nation`, and its cache slot is now `cachedResultData`. The splash use case lives in app.splash, and the third dependency is really a localization use case, so the `repository` parameter needs that type.

I will widen visibility to `internal` instead of public, both on the constructor properties the collectors touch and on the three companion builders. That lets same-module helpers in app.splash.data use them without exposing them outside the module. I could instead make LocalizationCollector nested, as AlertDataCollector is, and keep everything private. But the collector already lives as its own class with its own imports, so pulling it back in would churn far more than a visibility change. alertRepository stays private, since only the view model's own fetchAlertAppData uses it. alertAppData keeps its private setter, since only the nested collector writes it. registerResponse loses its private setter, because registration is probably handled by a top-level `onRegister` that has to write it. I still need to check that function's signature.

For the screen I am adding two thin entry points that launch in viewModelScope. One passes a RegisterRequest to `onRegister`. The other calls the package-level `onFeaturesFetched` with an `onDone` callback. The second call is fully qualified so it does not resolve to the member of the same name. I am renaming the collector flag from `showError` to `isFailed` to match how callers describe it. The logic stays as it is: the flag-driven error write still happens after the launched coroutine is started, so whichever write lands last still decides splashState, and repeated `fetchAlertAppData` calls still stack collectors. This change is only about alignment.

Edge cases to keep intact: a missing localization key still maps to an empty string, `find` still takes the first duplicate, and the whole cached AlertAppData is still replaced on each build. Assigning `UiState.Idle`, `UiState.Success<UpdateRequiredResponse>` and `UiState.Error` into `MutableStateFlow<UiState<*>?>` should work through star projection, probably because Idle is declared over Nothing, but I need to confirm that. Callers elsewhere that construct this view model, such as the DI module, and any fragment that reads `forceUpdate` and similar fields probably need the same renames.

Tests should feed a known localization list to `buildAlertAppData` and `buildResultData` and check that each key lands in the right renamed field, with missing keys giving "". They should check that the update collector maps forceUpdate and softUpdate onto `isForceUpdate` and `isSoftUpdate`. They should also check that `fetchAlertAppData(true)` leaves an Error carrying `generalErrorAlert` when the launched work does not write afterward.